The support tickets list, both active and history, shows repeated tickets after scrolling past the first load, and some may be skipped. Each ticket should appear exactly once, in order, whatever page size the paging library asks for, so users can browse their tickets reliably.

TicketsPagingSource uses the page number itself as the paging key, starting at 1 and handing out page + 1 and page - 1 as neighbours. Paging 3 usually asks for a larger loadSize on the first load than on later appends. The key never records how many items were actually loaded, so the page after the first load is counted as if every load had the same size, and the list gets overlaps or gaps. I will make the key an item offset starting at 0, work out the page as offset / params.loadSize + 1, and set the next key to offset + tickets.size. Every load then starts exactly where the last one ended.

I am dropping the previous key and passing null. Loading always starts at the beginning, so nothing is ever loaded backwards, and a page-based previous key would be wrong anyway. The existing end condition stays as it is: loading stops when fewer than params.loadSize tickets come back. The page maths only lines up if the backend uses params.loadSize as its page size and the offset is a multiple of the size being requested. I still need to check how the rest of the query sets the page size. A test should fake an initial loadSize larger than the append size and check that the second request returns the next tickets without any repeats.